When text containing a link is shared into the app and the user picks the memo option, the content preview only receives the extracted URL. The rest of the shared text is dropped, so any note or context around the link is lost. The preview should get both the link and the full shared text. The share screen should also keep compiling against the bottom sheet, whose parameter names have changed.

Right now ShareReceiverScreen takes onNavigateToContentPreviewWithUrl as (List<Uri>, String). In the text branch of the sheet's URL action, it calls that with emptyList() and extractedUrl. The comment there says the URL flow passes no URIs. The list is always empty in that path, so the first argument carries nothing, and content.text, which is in scope, is thrown away. I'll change the callback type to (String, String) and pass the URL and content.text. Adding a third parameter would leave the empty list as dead weight, so I'm replacing it instead. The call stays behind the `url != null` check, so text without a link still navigates nowhere. The caller that wires this lambda, probably the nav graph, needs to match the new signature and forward both strings to the preview screen. I still need to check how the preview destination encodes a long free-text argument.

ShareContentBottomSheet has renamed its parameters: show is now visible, type is contentType, onNavigateToTextToTask is onCreateTaskWithText, onNavigateToPreviewWithContent is onCreateTask, and onNavigateToPreviewWithUrlAndContent is onSaveAsMemo. The call site only needs the new names, and the behavior of each lambda other than onSaveAsMemo stays the same. A test should check that sharing text with a URL calls the callback with exactly the extracted URL and the complete original text, and that sharing text without a URL does not call it.